The remote-diagnose test in RemoteDiagnoseTest is flaky. After the accept click and after the diagnose session opens, it checks the last message the technician side received. That message may not have arrived yet, so the check can fail on timing alone. The test should wait until the expected message is really there before it asserts, so it passes reliably.

Right now the test clicks button1 on the dialog and waits only until `peekNextStartedActivity()` is non-null. Then it asserts that `tech.last()` has cmd "accept". Starting the activity and sending the accept message to the tech socket probably happen at different moments. So the activity can be recorded before anything lands in `tech.received`, and `tech.last()` then has nothing to read or reads a stale entry. The same happens later: the wait on `service.countOf(1) == 1` says the login frame reached the service. It does not say the "start" message with the port has reached the tech side.

The fix is to widen each wait condition to cover what the assertion reads. The first wait also requires `tech.received` to be non-empty. The second also requires `tech.last()` to have cmd "start". I keep the assertions as they are, so a real failure still shows a clear message rather than only a timeout. I am not adding sleeps, because they slow the test and still race. Because of the non-empty check, the later `tech.last()` lookup probably always finds a message. Nothing outside this test method needs to change.